Across the Robolectric screen tests, tapping a list row is the one step that still has to be written through the Screens class, while the other steps (click, idle, next, visibleTexts) are called bare. This makes the tests read unevenly. I'd like a row tap written the same short way in every test. The same tests also carry imports they never use, and those should go.

Right now every test that taps a RecyclerView item calls Screens.row(rv, position).performClick(). That covers AssetLocationTest, SearchAssetTest, AssetMapTest, AssetSearchTest, AssetDetailTest, MyCollectionTest and AssetPhotoTest. Helpers like click, idle, next, page and visibleTexts are called unqualified, probably because they come from AppTest. I want row to be reachable the same way and every call site to become plain row(...). Its behaviour must not change: it takes the same arguments and returns the same row view. Whether row moves onto AppTest or is exposed through a static import still needs a look at AppTest and Screens. Screens.settle() is still used elsewhere, so Screens itself stays.

One spot needs care. In MyCollectionTest.swipeMenu, a local variable is named row and its value comes from row(rv, position). Java keeps method names and variable names apart, so that still compiles. I'll check it anyway. While I'm in these files, I'll drop the unused imports: TextView in AssetLocationTest, Arrays, LatLng, and View in AssetSearchTest. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept the same behaviour.